The feedback entry points (the NPS prompt, the Me screen, and the tips web page bridge) do not open a real feedback screen today. They only leave a "FeedbackAPI" log line, so users cannot write feedback and send it. Feedback should open the SDK's feedback page, and the text a user sends should reach the server.

The NPS test currently treats feedback as opened when ShadowLog holds any entry under the "FeedbackAPI" tag. That only proves a log call happened, not that a screen appeared. The Me-screen test waits on the same log. The tips-bridge test even asserts that no activity starts for type 5. Once the app calls FeedbackAPI.init in PTHAppLike and feedback actually launches FeedbackActivity, these log-based checks stop meaning anything. The right signal becomes the started intent.

In NpsTest I will replace the log check in feedbackOpened with a look at the application shadow's next started activity, comparing its component class name to FeedbackActivity. I use peekNextStartedActivity rather than getNextStartedActivity so the helper does not consume the intent, and I guard against null for the cases where nothing is launched. ShadowLog is then no longer needed. The feedback test should go further: open the activity from the captured intent, type text, press send, and wait for a "feedbacks" row with that content and the user's extInfo.